The history screens (sport, sleep, UV, scale, blood pressure) each keep their last-shown list in their own way, with different load and save method names. Sport history should keep and restore its cached list the same way the other history screens do, so it still appears before the request returns.

Today SportHistoryActivity restores its cached list in loadCachedData by calling sportStore.load(this) and passing getData_list() to adapter.addData. The background thread writes the list back with sportStore.save. The other history screens now go through one shared cache helper, whose loadCache takes a Class and whose saveCache takes any response object. That helper names the JSON file after the type's simple name, within one account and device. So sportStore moves to the shared API: I call loadCache(this, NetRetSportEntity.class) and saveCache(SportHistoryActivity.this, sportEntity). This is better than keeping a sport-only wrapper with load and save, because then every screen behaves alike.

Edge cases: loadCache returns null when there is no file, or when the file cannot be read or parsed. The existing null check on sportEntity still covers both. I still need to check how sportStore is built, probably with the account and device ids. A test should save a NetRetSportEntity, load it back and get the same data_list. It should also show that a missing or corrupt file leaves the adapter unchanged.